In `createInstallIntent` the install intent sits in a one-letter local variable, `i`. That reads like a loop counter and makes the method harder to scan. Give the variable a descriptive name so it is clear what gets built and returned, and leave the behaviour unchanged.

`createInstallIntent` builds an `ACTION_VIEW` intent. It points the intent at a content URI from `UriHelper.getUriForFile` with the package-archive MIME type, sets the new-task and read/write URI permission flags, and returns it. The only problem is the local name `i`. It is conventionally an index, so a reader has to look back at its declaration to see that it is the intent. Renaming it to `intent` fixes this. I keep the type-based name rather than something like `installIntent` because the method name already gives the purpose.

This is a pure rename inside one method body. The constructor call, data, MIME type, flags and return value all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. If a test exists for this method, it should still check the action, MIME type and flags, and it should pass unchanged.